The product list builder is invoked as the content of a LazyColumn, but it treats its receiver as a private list-content type. It adds its header and rows through that type's own helpers. Other screens build their lists against the standard Compose lazy-list scope. This builder should do the same, so the list is built directly on the scope that LazyColumn passes in. The header must still come first, followed by one row per item, with the same keys and content types as now.

Right now the default branch of ProductListBuilder.invoke casts its argument to ListContentScope and runs the null check on it. It then adds the ListHeaderContent header with ListContentScope.addItem. The rows go in with scope.addItems, using the size, the key and content-type ListMapper instances, and a ListItemRenderer wrapped in an AnimationSpec. The receiver LazyColumn hands over is a LazyListScope. The cast and the helper calls are tied to a custom type, which sets this builder apart from the sibling list builders being moved onto the standard scope.

I will cast to androidx.compose.foundation.lazy.LazyListScope and add that import. The header goes in through the shared LazyListScopes.item$default helper, with the same null key, the same AnimationSpec id and flag, and the same default mask of 3. The rows go in through scope.items with the same size, key mapper, type mapper and renderer. I am keeping the call arguments as they are, not reworking them, because the aim is a change of receiver type only. The ordering guarantee must not move: the header is added before the rows, so it always sits first. Cases 0 and onward don't touch the scope, so they stay as they are.

Other places that still name ListContentScope probably need a look, and I need to confirm nothing else relies on it. A test should build the list with a small items state and check three things: the header is at index 0, the rows follow in order, and keys and content types come from INVOICE_NAME and the content-type selector. An empty list should still show the header.